The room screen's like toggle is out of step with the lightbox controller and activity APIs it uses. Liking or unliking the current photo in a room, and logging the like event, should work through the current lightbox and activity interfaces, as the other room listeners now do.

When `onToggle` runs, `RoomLikeListener2` reads the photo from `activity.lightbox.getCurrentItem()`. If there is a room id and a photo, it posts the like through the rooms client. It then builds the like event and submits it with `activity.getAnalyticsLogger()`. The neighbouring room listeners are moving to `lightbox.getCurrentPhoto()` and to submitting events with `activity.getSyncContext()`. Probably the old accessors are being renamed or dropped, which would leave this class out of line with them, or unable to compile.

I only switch the two calls to their new names. The null checks on `roomId` and the photo stay as they are, as does the `roomAddLikePost` call and the event fields (post count, member count, room id). I also need to check that `getCurrentPhoto` returns the same current item, or null, as the old accessor did, so the guard keeps holding. A test should confirm that toggling with no current photo does nothing, and that a real toggle still posts the like and submits one event.